GroupCallManager's invite notification sets view visibility with bare integers, 8 for hidden and 0 for shown. That is on the part-time label, the chronometer and the chatroom action layout. Someone reading the code has to know Android's constant values to follow it. The same pattern runs through other call, chat and list code. The visibility calls should name their intent plainly, and the notification's appearance must stay exactly as it is.

In the branch where no fixed start time is shown, the notification builder calls RemoteViews.setViewVisibility with 8 for tv_part_time and 0 for the chronometer. It later calls it with 0 again for chatroom_action_layout, so that the accept controls appear. These literals equal View.GONE and View.VISIBLE, so nothing is broken at runtime. The numbers just hide what the code means, and the comments nearby already explain chronometer bases rather than visibility. A stray 4 (INVISIBLE) would also be hard to spot. I'll use the named constants from android.view.View. That needs a new import, because the file uses RemoteViews but does not yet import View.

The alternative is to leave the literals and add explanatory comments, as some sibling files already do. But the constants document themselves and they keep the file consistent with the same cleanup in P2pCallManager and the other views. The values are identical, so the chronometer base arithmetic and the accept intent and bundle setup stay untouched. No new test is needed. An existing or quick check that the invite notification still hides the time label, shows the chronometer and shows the action layout would confirm nothing shifted. Other files still using raw 0/8 probably need the same pass.